The interstitial listener for RequestActivity is written against ad types and callbacks with unclear names: the base class a_2, the ad type h, and methods a(), a(int), c(), d(), e(), b(). Nobody can tell which callback does what without checking the mapping. It should use the standard AdMob listener and interstitial types and callback names, and keep its current behaviour, so the ad flow is readable and consistent with the sibling listeners.

Today RequestInterstitialListener extends a_2 and holds an h. Four of its overrides only call super: a(), a(int), c() and e(). The fifth, d(), skips the super call and calls interstitialAd.c() only when interstitialAd.b() returns true. Read against the AdMob listener contract, a() is the closed callback, a(int) is failed-to-load, c() is left-application, d() is loaded and e() is opened. On the ad, b() is isLoaded() and c() is show(). The names are unclear and make this hard to maintain, especially because c() means two different things depending on whether it is called on the listener or on the ad. So I am switching to AdListener and InterstitialAd with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and show. I am renaming rather than wrapping the unclear types, because a thin adapter would only hide the mapping.

Behaviour has to stay exactly the same. onAdLoaded still shows the ad only when it is loaded and still skips super, and every other callback still just defers to the superclass. The class comment and inline comment need the new names too. The same rename has to land in the sibling listeners, including InsuranceInterstitialListener, TaskAdListener, NotUseBalanceAdCallback and InsurancePolicyAdCallback, so they all build against the same types. The activity code that creates these listeners probably needs a look as well. A test should pin down that onAdLoaded calls show() only when isLoaded() is true, and that the other callbacks do nothing beyond super.